When the server keeps failing, the profile screen's invite-count loader retries immediately and endlessly for as long as the fragment is attached. That hammers the backend and burns battery and data. Failed attempts should back off, waiting longer after each failure before asking again. The background work also must not crash if the fragment is detached while a request is in flight.

Today the NumberSMS task cancels itself on a WatsyException, IOException or XmlPullParserException. Its onCancelled then builds and executes a new NumberSMS straight away whenever getActivity() is non-null, so a persistently broken server gets a tight loop of requests. doInBackground also calls getActivity() twice, once for the connection check and once to read the token from shared preferences. Because that runs off the UI thread, a detach in between can make it null.

I'll give each task a Context taken when the task is constructed, which is while the fragment is attached, and use it in doInBackground. Each task also gets a wait field, 1000 ms at the start. On cancellation, the next task's wait is doubled, and its execution is posted with postDelayed on the number view rather than started inline. A Handler of my own would also work, but the view is already at hand. When the delayed runnable fires it checks getActivity() again, because the fragment may have detached during the wait. The growth has no cap, so long outages space retries further and further apart. The test should use a server that always fails, count its requests over a fixed window, and assert they stay few rather than unbounded.